Lambda classes across the app, including the dual-mode composable lambda that renders either SubscriptionContent or AuthScreen, return a project-local core.Unit2 singleton instead of the standard Kotlin unit value. These classes implement kotlin.jvm.functions interfaces, so they should return the same unit value that Kotlin callers expect.

Right now DualModeLambda's invoke returns Unit2.INSTANCE from both branches. One branch calls SubscriptionScreen.SubscriptionContent, and the default branch, which covers mode 1 and any other value, calls AuthScreensKt.AuthScreen. The same pattern shows up in click delegates, layout lambdas, a Callable in the workers package and a Runnable task. The class implements Function2, so Kotlin code that consumes its result probably expects kotlin.Unit. A separate Unit2 singleton is an unclear duplicate, and any identity or type check against Unit would fail on it.

I don't want to add any wrapping or conversion. I'll just swap the import to kotlin.Unit and return Unit.INSTANCE everywhere, including the unused local in DispatchTask. The control flow stays the same. The null check on onIntent still runs only in the AuthScreen branch, and the changed-flags handling is untouched. After that I need to check whether anything still references core.Unit2 before deciding its fate. A test should assert that each lambda's invoke returns kotlin.Unit.INSTANCE in every mode.